When a user who is not logged in taps a login-gated action in the morning list, they are sent to the main screen. The request to land on the third tab (index 2) is written to a field that other screens no longer use. So the tab request is handled inconsistently across the app. Every login redirect should record the wanted tab the same way.

Today, in both branches of FairyMorningAdapter that send a not-logged-in user to MainActivity, the code starts the activity. Then, only if MainActivity.instance is non-null, it sets selectedTab to 2. Other redirect paths, in FairyBookListDetailActivity and LoginActivity, set currentTab, and they are now being moved to a single pendingTab field. The adapter should follow them, so that MainActivity has one place to read a requested tab from. Probably that happens when it resumes, but that still needs a look. I keep the same order: start the activity first, then the null check on instance. With no instance, no tab is recorded. I keep that behaviour as it is.

Both click paths need the same edit. I also need to check that nothing else still writes selectedTab. A test should pin down that tapping a gated item while logged out, with an existing MainActivity, leaves pendingTab at 2.